The `onNext` callbacks for paged list requests name their parameter `stringRowsWrapper`, even where it holds a `CommentListBean` of records and pages, a plain `String`, or a tag list. The misleading name makes these handlers harder to read. Each parameter should be named for what it actually holds.

In the friend-list callback in ShareActivity, `onNext` receives a `CommentListBean<PrivateChatBean>` but calls it `stringRowsWrapper`. The handler then appends its `records` to `list`, notifies the adapter, sets `totalPage` from `pages`, stops the refresh spinner and completes load-more. The name points at neither a string nor a wrapper of rows, and the same name has been copied into many other observers: paged `CommentListBean` results, follow responses typed `String`, and a `List<TagBean>`. I am renaming the paged results to `result`, the `String` follow and cancel responses also to `result`, and the tag list to `tags`. Using one neutral name for paged results keeps the handlers consistent across screens, so I don't need a bean-specific name for each one.

This is a rename only. Every use inside each handler has to follow the new name, and nothing else changes. That includes the `list.addAll` calls, the `totalPage` assignments, the `forEachIndexed` loop with its `return@onNext` label, and the `L.notNull` check. The change has no behaviour to test, so a successful compile is the check. A project-wide search for `stringRowsWrapper` should confirm that no leftovers remain in other files.